The campaign template model is moving to new property names that match the other stack models: stackId, type, ongoing, visualisation and uprId, replacing id, typeString, isVertical, visualization and userFlowId. The JSON converter that builds templates still uses the old names, so it no longer fits the model. Templates must keep loading from the same JSON keys under the new names.

Right now StackTemplateConverter builds a StackTemplate with the named arguments id, typeString, isVertical, visualization and userFlowId. The model's properties are being renamed, so those arguments no longer match. The new names follow the rest of the stack package. The instance and consumed-by input data converters already use stackId, and the JSON key is spelled "visualisation". The fix is to change only the Kotlin argument names: stackId, type, ongoing, visualisation and uprId. Each JSON key and each value expression stays exactly as it is. Keeping the keys matters because the gateway payload is not changing. I could keep the old names as aliases on the model, but that would leave two vocabularies in the package, so I'm not doing it.

Any other code that reads the old property names, such as view models, UI or the new dialogs and sheets, probably needs the same rename. That still needs a look across the project. A test should deserialize a sample template and check that stackId comes from "stack_id", type from "type", visualisation from "visualisation" and uprId from "user_flow_id". It should also check that optional fields such as instruction, terms and schedule still come back null when they are absent.